Nothing pins down that the background poller pushes a newly saved chore right away instead of on its next scheduled wait, which the poller's behaviour comment puts at 30 seconds. Users expect a chore they add to reach the household promptly. I want a test that proves a local change is pushed within seconds once the poller has done its first sync, so a regression fails loudly.

The existing sync tests drive the sync object directly and wait on the lifecycle observer's pending count. None of them runs BackoffPoller itself, so the path where inserting a chore wakes the poller early is uncovered. The poller's first pass pulls the household immediately and records the sync. After that it waits either 30 seconds or until it is signalled. If the signal from the chore repository stopped reaching it, the change would still go out eventually, and a test that waited long enough would not catch the slip.

I launch the poller on Dispatchers.IO inside runBlocking. I wait, with a 5-second timeout and short delays, until isTodayInHouseholdZone reports the first sync. Then I insert a chore through app.choreRepository and wait, again under 5 seconds, for the pending ops to drain. I assert the chore got a server id. The 5-second cap sits well below the 30-second wait, so only a signalled push can pass. I cancel the poller at the end so it does not outlive the test. I need imports for Dispatchers, delay, launch and withTimeout. Whether the signal wiring already works still needs checking when I run it.